The ranking list adapters all repeat the same ListView adapter code. That includes the room contribution ranking, the family ranking, the family rich-member ranking and the gift ranking. Each one keeps its own context and list and implements getCount, getItem and getItemId. Each has its own inflate-and-tag getView and its own static ViewHolder with one field per row view. This copying makes every adapter long, and small fixes have to be made in each one. The room contribution ranking adapter should only state its row layout and how one user fills a row. What the row shows must not change.

RankUserAdapter extends BaseAdapter directly. It stores the Context and the List<UserBase>. getCount returns 0 for a null list, getItem indexes into the list, and getItemId returns the position. getView inflates R.layout.mb_fans_rank_item when there is no convertView. It then fills a package-private ViewHolder with six findViewById lookups: rank, avatar, nickname, level, badge and coin. After that it binds the row. Only the binding part is specific to this adapter. Everything else is the same boilerplate the family and gift adapters carry.

The project already has a generic BaseListAdapter<T> and a ViewHolder in the view.photowings package. The other ranking adapters are moving onto them together with this one. So the obvious route is to extend BaseListAdapter<UserBase>, pass context, users and R.layout.mb_fans_rank_item to super, and put the per-row work in bindView(ViewHolder, int, UserBase). Another option would be to keep BaseAdapter and pull the view-holder logic into a shared helper. That would still leave the count, item and id methods copied in every class, and it would ignore a base class that already exists for this purpose. Because the base class owns the list, the fields in this class go away.

The binding itself has to stay the same. FamilyAdapter.bindRank still gets the rank TextView and the position, so the first three ranks still show medals. The avatar still loads headimage120 through ZalvoTiaApplication.displayImage. The wealth level icon still comes from CommonUtils.setWealthLevelIcon. The badge keeps its rule: if memberType is 0 or familyBadge is empty, clear the text and hide the view; otherwise hand it to CommonUtils.setMemberBadge. The coin text remains totalprice as a string. The nickname and coin texts go through holder.setText2. The others use holder.getView with a cast where a specific type is needed. The badge view goes into a local variable because it is used in both branches.

There are some edge cases. The old getCount handled a null list by returning 0. I still need to check that BaseListAdapter does the same, or confirm that callers never pass null. The badge branch only sets GONE and never sets VISIBLE again. So a recycled row that was hidden earlier relies on setMemberBadge to make it visible. That was true before as well, and I am keeping it as it is rather than changing behaviour in a refactor. I should also check that ViewHolder.getView returns the generic type, so that assigning it to a TextView compiles without a cast. I also need to check that setText2 behaves like a plain setText on these ids.

Beyond this class, the android imports for LayoutInflater, ViewGroup and BaseAdapter are no longer used and should go. The BaseListAdapter and ViewHolder imports need to be added. Any code that read getItem as Object or reached into the old nested ViewHolder would need a look, though since it was package-private and static it was probably only used here. FamilyAdapter.bindRank keeps its static signature, so this class can go on calling it.

A test should bind a list of users and check each row. The rank position should pass through to bindRank, and the nickname and totalprice text should be correct. The badge should be hidden with empty text when memberType is 0 or familyBadge is empty, and set up by setMemberBadge otherwise. The test should also confirm that getCount matches the list size, and check how a null list is handled.